The Robolectric UI tests for the audio player and the other music and news screens drive the UI in ways a real user never could. They call performClick on views directly, or first force a fake 1080×1920 measure and layout on a list so its rows exist. This means a test can pass while the control is hidden, covered by a sheet, or never laid out. The tests also leave no picture of what each screen looked like. I want these tests to tap controls the way a user would, with real rendering. At each key step they should keep a screenshot of the screen under test, so that layout breakage becomes visible and reviewable.

Right now ThAudioPlayActivityControlsTest opens the Music tab and waits for two tracks. It then measures and lays out the tracks RecyclerView by hand at 1080 by 1920 and calls performClick on the second row. On the player it clicks the queue button, then the speed view, picks speed index 4 on the loading dialog's scale view, and clicks the timer view. It lays out the timer sheet's options list by hand too and clicks the third option. Each performClick goes straight to the listener. Nothing checks that the view is shown, laid out, or reachable, and nothing records what the screen looked like.

The other tests getting the same treatment share one helper, Screens. Screens.tap sends a user-like tap to a view. Screens.save renders whatever window the given view sits in and stores it under a name. Both need real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the search, track-detail and news-source tests. With real taps and real layout, the hand-rolled measure and layout calls on the RecyclerViews should no longer be needed. The lists get their size from the activity window. I'd rather drop them than keep both, because a forced layout could hide a real sizing bug, which is the very thing the screenshots should show.

A real tap makes the flow less forgiving, and that brings up a few cases. Once the queue view is open, it probably covers the speed control. So before tapping speed I press back through getOnBackPressedDispatcher and idle the main looper for 500 ms so the close animation finishes. The same goes for the speed dialog. After checking that speed is 1.5 and the label reads "1.5X", I dismiss the loading dialog and idle again before tapping the timer view. Otherwise the tap would land on the dialog, not the player. The timer sheet also needs a 500 ms idle before its options list is drawn and its third row exists to be tapped. Whether 500 ms is enough for every sheet animation still needs checking when I run it.

The screenshots go at the points where each screen is settled. The player saves through getPlaySpeedView before the queue opens, as "audio_player". The queue view saves once it has its two items, as "audio_player_queue". The speed scale view saves after the dialog settles, as "audio_player_speed". The timer list saves before the pick, as "audio_player_timer". Each save is taken through a view inside the window I want, so the dialog and sheet shots capture the dialog's window, not the activity's.

The assertions stay the same: two queue items, playback speed 1.5 with the matching label, and a sleep timer trigger at least 30 minutes after the tap. The difference is that they are now reached through taps a user could make. That is the point of the test: if a control is covered, or a list lays its rows out wrong, the test should fail or the saved image should show it.